The log output from SerializeObject contains misspellings: the error tag reads "SrializeObject" and a debug message says "Internal storange". This makes the logs harder to filter and search. Every log tag and message in the class should be spelled correctly.

In SerializeObject, the serialize path catches IOException and logs it under the tag "SrializeObject". In deserialize, the IOException, ClassNotFoundException and generic Exception handlers use that same misspelled tag, and the debug line before the read says "Internal storange". Anyone filtering logcat by the class name will miss these error entries. The debug message is just sloppy. The fix is to correct each literal to "SerializeObject" and "Internal storage". I'm leaving the "MyApp" debug tag alone. I'm also not pulling the tag into a shared constant, since the goal is just to get the text right.

Only the log strings change. The control flow, the return values (esito, object) and the file paths stay the same. Other parts of the class that aren't in this hunk might contain the same typo, so I'll search the whole project for "Srialize" and "storange", including any log filters or docs that refer to the old tag. No behavioural test is needed, because only log text is affected.